In the favourites fragment, the number that is handed to SongAdapter to choose how rows behave is stored in a field called spanCount. That name suggests a grid column count, and it confuses anyone reading the code. The comment already has to warn that the value goes to the adapter and not to the layout manager. The same file has a callback parameter with the awkward name trackDetailses. Please rename these so they say what they hold, and state in the comments what each type value means. Behaviour must stay exactly the same.

In onCreate the fragment reads "TYPE" from its arguments and turns it into a value: type 0 gives 1, type 1 gives 3, and any other type gives 0. It keeps that value in spanCount, whose default is 1. setupViews passes it as the third argument when it builds the SongAdapter. Nothing in the lines I'm touching uses it for a grid. The existing comment even has to say so, which shows the name is wrong. The value really picks an adapter mode. From the mapping, 1 means favourites, 3 means most played and 0 means plain songs. I will probably confirm those meanings against SongAdapter's constructor before I write them into the comment.

I'll rename the field to adapterMode and keep the default of 1 and the same if/else chain. I won't add named constants or an enum here. Those would reach into SongAdapter's signature and its other callers, such as the songAdapter in HomeFragment and the adapter in DetailFragment, so that is a bigger change than a cleanup. The Javadoc on onCreate also names the field, so it needs the new name too. Separately, I'll rename the onPostExecute parameter in the load AsyncTask from trackDetailses to result. The same cleanup is going through MyMusicFragment, DetailFragment and HomeFragment, so the names should end up consistent.

These are pure renames inside one class. spanCount is private, so nothing outside this file can refer to it, and I expect no callers elsewhere to need changes. The edge cases are that a fragment created without arguments still throws, and that an unknown type still maps to 0. Neither should change. A test should create the fragment with TYPE 0, 1 and some other value, such as 2. It should check that SongAdapter receives 1, 3 and 0 respectively, and that loading still fills the list.